Client code that works with threshold alerts has to cast every API object it gets from a UI wrapper to the concrete type before it can use it, for example alerts, definitions, object links and Storage Centers. These casts are noisy, repeat in long conditions, and only fail at run time if a wrapper holds the wrong kind of object. Each wrapper's API object should be usable directly as its own type, with no casts at the call sites. This makes the lookup and chart-marker code easier to read and lets the compiler catch type mistakes. Behaviour must stay exactly as it is.

ThresholdAlertManager reads API objects through the UI wrappers and casts each one by hand. In the alert lookup every comparison casts `ui.getApiObject()` to TaAlert. In the two object-link searches the link is cast to TaDefinitionObjectLink, and the definition is cast to TaDefinition again at each level of the nested ifs. The chart-threshold method casts `ui.getApiObject()` to TaDefinition about a dozen times on one row. None of these casts adds meaning, because the wrapper already fixes the type: a TaAlertUi always holds a TaAlert and a TaDefinitionUi a TaDefinition. They exist only because the accessor used to hand back a general API object.

With `getApiObject()` typed per wrapper, every one of these casts is redundant, so I drop them and call the accessor directly. I could keep the casts or pull the object into a local variable once per loop. Keeping them leaves warnings and hides where the typing actually holds. Adding locals would change the look of the code more than this cleanup needs. So I leave each expression where it is and remove only the cast. This follows the pattern used elsewhere, such as `sc.getApiObject().getName()` and `alertUi.getApiObject()` being assigned straight to a TaAlert. The same sweep also drops `(StorageCenter)`, `(ScVolume)`, `(ScVolumeFolder)` and `(ScServer)` casts and the imports they leave unused. It also removes the `(int)` around `getStorageAlertThreshold()` and the cast on `handleAsyncTaskWithObjectReturn`, which now probably returns the requested class type.

The logic must not move. In the overload taking a TaDefinitionObjectLinkUi, the guard stays as it is: a null link or a link with no definition still passes a null definition, and the TaDefinition overload then returns null. The alert lookup still needs the definition index, serial number and object index all to match, and it returns the first hit in list order. The object-link search still checks level, object type, definition type, alert type, serial number and link index in the same nesting. The later "All" level fallback still ignores serial number and index. In the chart method the `ui.getApiObject() != null` test still comes before any dereference. Without the cast the short-circuit order is unchanged, so a row with no definition is still skipped.

In the chart method, the error-settings null check is repeated inside the block that the outer condition already guards. I leave it, because removing it is a separate choice from removing casts. The unit scaling for KB-per-second and the other types, and the error, warning and inform colours, stay the same. One small difference in edge cases: before, a wrapper holding the wrong kind of object would throw ClassCastException at the cast. Now the type is checked when the code compiles, so that failure can no longer come from these call sites.

Other places have to follow so the build stays consistent. The wrappers' accessors need their concrete return types, which probably happens in files beyond these. The status panel, the guided volume wizard and the recommend-Storage-Center dialog get the same cleanup. Any remaining caller that still casts will compile but raise redundant-cast warnings. It is worth searching for the leftovers so the codebase stays uniform.

Tests should pin down that behaviour is unchanged. `getAlertStorageCenterObject` should return the first alert that matches on all three keys, and null for a null link or a link without a definition. `getObjectLinkForStorageCenterObject` should find an exact match at the requested level and fall back to an All-level override when nothing else matches. The chart-threshold method should produce the same markers, with the same scaled values and colours for enabled error, warning and inform settings, and should skip rows without a definition.